The image class in app.ui is called Action, and the class that draws into an image is called Canvas2. Neither name says what the class is. In TileMap, the cached tile image and the background image are typed as Action, so anyone reading it would guess they hold input commands. The types should be renamed to say what they are, Image and Graphics, everywhere they are used.

TileMap keeps a static cache image that it rebuilds through Action.create(cacheWidth, cacheHeight) when the required width or height changes. It also has a public static bgImage typed as Action, and getCacheImage() returns an Action. The class name gives no clue that this is a bitmap. ImmutableImage and MutableImage both extend Action and return Canvas2 from getGraphics(). I am renaming the type itself, Action to Image and Canvas2 to Graphics. A thin alias or wrapper would leave the misleading name in the API.

In TileMap the edit is purely mechanical: the import, the two static fields, the create call and the getter's return type. The cache logic stays the same. Everything else that touches the type has to move with it. That means the scenes, the menus, Monster's hpBarImage, ActionItem, ElementList.addAction, and whatever AudioUtils.loadImage returns, which still needs a look. There is no behaviour change to test. A full build should show that no Action or Canvas2 references are left. A quick check should show that the cache still reallocates only when its size differs.